FormPresenterFactory still takes its preferences dependency as a provider of the unclearly named `btg` type and its last dependency as a `Config` provider. The form presenter should receive the account manager and the navigator instead, consistent with the neighbouring presenter factories. Until then, the form screen cannot be wired to the dependencies it actually needs.

Today FormPresenterFactory holds six providers. Two of them are typed oddly for what the form presenter needs: `preferencesProvider` is a `Provider<btg>`, an unclear type, and `configProvider` is a `Provider<Config>`. The factory's `get()` delegates to `createPresenter()`, so whatever these providers yield goes straight into the presenter. Sibling factories are moving the same slots to clearer types. The detail and secondary-upload factories take `AppPreferences` and `Navigator`, and the new personal-data factory takes `AccountManager` and `Navigator`. The form screen belongs with the account-oriented one, so I'm retyping the field, the constructor and the static `create` to `Provider<AccountManager>` and `Provider<Navigator>`.

I'm keeping the field names `preferencesProvider` and `configProvider` even though `configProvider` now carries a `Navigator`. Renaming it to `navigatorProvider`, as the personal-data factory does, would be tidier. I'm holding back to keep this a pure type change that matches the detail and upload factories.

Several things have to line up with this. The `FormPresenter` constructor probably needs to accept `AccountManager` and `Navigator` in those positions, and that still needs a look. The component or module that calls `create` must now supply providers of these types. A test should build the factory through `create` with stub `AccountManager` and `Navigator` providers and check that `get()` returns a presenter built from exactly those instances.